The success toast in AddToPlaylistCallback is built through an unclear helper, androidx.activity.e_2.c, which lives under an unrelated package and whose name says nothing. This string-joining should go through a clearly named shared utility, so the code can be read and maintained without guessing what it does.

Today AddToPlaylistCallback builds its toast text by calling e_2.c with a StringBuilder seeded with the opening quote, then the captured playlistName, then the fixed Persian suffix. From the call shape this probably appends both strings and returns the result. The same helper also builds the IllegalArgumentException message in SideSheetStateListener. The real problem is the name: a reader cannot tell what e_2.c does, and it sits in a package that has nothing to do with strings.

I'll add a small public StringUtils.join in the A2 package that appends first, then second, to the builder and returns toString. Both call sites then use it, and SideSheetStateListener drops its e_2 import. Other uses of e_2.c still need a look. The toast text must come out byte-for-byte the same, so a test should check that join("به ''", name, suffix) matches the old output, including when name is empty.